The audio passthrough settings cast each format section to an AudioCodec type and read its title. The formats now live in a single AudioFormat enum that gives each switch a label and a short description. The settings screens should use that enum, so every toggle card matches what AudioPassthrough checks.

The section-building loop in SettingsScreens casts each nextSection to AudioCodec and takes its title as sectionTitle. The passthrough switches are now defined by the AudioFormat enum, which has a label and a description per constant. AudioPassthrough reads the switches by ordinal in that enum's order. SelectionDialogContent is also moving its item, its constructor argument and its getOrNull lookup of the next item over to AudioFormat. Keeping the AudioCodec cast here would make SettingsScreens the only consumer still expecting the old type. The list feeding this loop probably holds AudioFormat values once the rest moves, so the cast would fail at runtime.

So I switch the import and the cast to AudioFormat and read label instead of title. Nothing else in this block depends on the type. The focus requester and focus map handling stays as it is. Whether the card should also show the new description still needs a look in the composable that renders it. A test should check that each settings section shows the enum's label, in ordinal order, for all five formats.